The Dagger factories still reference the old module classes SplashModule2 and ConfigModule. Those modules are now SplashModule and HomeModule, so the factories no longer line up with the module types the graph provides. ContentRepositoryFactory and its doc comment need to refer to the current module names.

ContentRepositoryFactory holds a SplashModule2 and calls its provideAppRepository through Preconditions.checkNotNullFromProvides. It uses that type in the constructor, in create and in the static provideContentRepository. The Javadoc also contrasts it with ConfigModule.getAppRepository, which DomainRepositoryFactory uses. The modules are being renamed across the project: SplashModule2 becomes SplashModule and ConfigModule becomes HomeModule. Once that lands, this factory would point at a type that no longer exists.

The fix is a plain type substitution everywhere SplashModule2 appears. The comment needs to say SplashModule and HomeModule, so the pointer to DomainRepositoryFactory stays accurate. Behaviour does not change: provideAppRepository is still called on every get(), and a null still fails. The sibling factories get the same rename, including LinksViewModelFactory, ClientAppEventFactory and the HomeModule-based ones. I should probably also check the component and any hand-written callers that construct these modules. Compiling the graph is the real test, along with confirming that a null from provideAppRepository still throws.